The chat manager class is still called ChatRoomManager2. The name's trailing "2" makes it unclear what the class is. Callers across the UI, from fans-group views to profile and chat settings, should all reach one plainly named chat manager. The behaviour of every call should stay exactly as it is.

FansGroupView3 imports ChatRoomManager2 and calls ChatRoomManager2.getInstance().fetchExpertInfo(groupModel.capacity, ...) when it loads expert info. Other UI code reaches the same singleton for updateTalk, clearHistory, shareSnapshotTo, addMembers, removeMembers, fetchPrivateRoom, openPrivateChatWith, destroyPrivateRoom and deleteFriend. The class is being renamed to ChatManager. It lives in the same cn.fenbedex.fensib.common.room.chat package, so each caller needs only its import and its getInstance() call sites changed. The method names and callback types stay as they are. I am not adding a deprecated alias under the old name. A leftover ChatRoomManager2 would keep the unclear name alive, and the rename is mechanical.

Besides the call sites, comments that mention the old name need updating too, such as the mute-switch comment in ChatSettingsView. Afterwards I should probably search the project for any remaining ChatRoomManager2 references, including reflection, proguard rules or strings, which the compiler would not catch. A full build is the main check. A quick test that the expert-info fetch still reaches its onResult callback, including the null case FansGroupView3 already handles, would confirm nothing changed.